When a channel opens, its message list is sometimes filled in while the list view is already showing it. The view can then draw stale rows or flicker. It can also crash with an inconsistency error, because the data under the adapter changes on a worker thread without the view being told. I want the adapter's message list to change only on the main thread, and the view to be told at once. The initial database load and later merges should show correct rows with no race.

Right now `addMessagesToAdapterAsync` only logs in `onPreExecute`. All the real work happens in `doInBackground`. That work reads `oldMessageListSize` from `mChannelMessagesAdapter`, merges the new messages into the adapter according to `caller`, and then looks up the active channel to write the last-read time. In `onCreateView` the task starts just before `vRecyclerView.setAdapter`. The comment there admits the list may still be filling when the view attaches. So the RecyclerView can lay out from a list that a worker thread is changing, and it gets no notification until `onPostExecute`. That is the source of the inconsistent state.

The narrowest fix is to move the size read and the caller-based merge into `onPreExecute`, which runs on the main thread, and to call `notifyDataSetChanged` right after the merge. The last-read bookkeeping that uses `activeChannel` stays in `doInBackground`, because it does not touch the adapter. I could lock the adapter's list, or build a copy in the background and swap it in `onPostExecute`. Both add more machinery than a merge of already-loaded messages seems to need. The cost is that the merge now runs on the UI thread, so a very large cached list could stall a frame. I think that is acceptable here. I will update the comments at the call site and on the method so they describe main-thread merging.

The empty-adapter rule still holds: the size is read before the merge, so an empty adapter still takes the full-replace path. A test should check that the adapter already holds the cached messages when `setAdapter` runs. It should also check that each `Caller` path gives the expected list against both an empty and a non-empty adapter, and that the last-read time is still skipped when the channel does not match.